The login/register module's helper classes have opaque one-letter names (a_2, d, g, e), so call sites like g.a(union_id), a_2.a().a(request) and d.a().b(activity) in the OA login presenter say nothing about what they do. Anyone reading or changing the login flow has to open each helper to learn whether it validates a phone number, sends a request or broadcasts a login. The presenters should read plainly: phone validation, the login API call and the post-login broadcast should be recognisable at a glance, with no change in behaviour.

OALoginPresenter first checks that the password is present. It then runs g.a(union_id) as the phone check, and on success shows the "正在登录..." dialog and builds a LoginRequest with auth_type "HAIGANG". It passes a_2.a().a(request) to getHttpData with tag 0, and toasts "手机号不合规" otherwise. After a successful response it may jump to bind-phone, sets the statistics user, and calls d.a().b(activity). None of those names carries meaning. The module's helpers in packages b and c are being given descriptive names at the same time, so this presenter has to follow: LoginRegisterApi.getInstance().login, ValidateUtils.isPhoneValid, and LoginBroadcast.getInstance().send.

I'm keeping this a pure rename at the call sites. Adding wrapper methods in the presenter or leaving aliases on the old classes would keep two names for the same thing and defeat the purpose. The conditions, request fields, the tag 0, the dialog text and the error message all stay exactly as they are. Only the import lines and the three call expressions move. The comment about is_new 0 and HAIGANG still holds.

The same rename touches LoginPresenter, BindPhonePresenter and RegisterTwoPresenter, and the renamed classes themselves. Any other user of a_2, d or g still needs a look so that nothing stale remains to break the build. A test should pin down a few things. An invalid union_id still produces the "手机号不合规" toast with no request. A valid one still sends a HAIGANG login with tag 0. A successful response still triggers the login broadcast.